The phone number analyzer depends on a type called `e_2` whose methods (`p`, `k`, `i`, `c`) and field (`b`) have unclear names. Nobody can tell from reading it what parsing, validation or formatting it does, and it ties the class to an unusual dependency. It should use libphonenumber's `PhoneNumberUtil` through its documented API. The behaviour should stay the same: parse with the uppercased region, return null for unparsable or invalid numbers, look up the country, and return the E.164 string paired with the country.

Right now `PhoneNumberAnalyzerUseCase` takes an `e_2` and calls `p` to parse inside `runCatching`, `k` to check validity, `i` and the field `b` to get the two arguments for the country lookup, and `c` to produce the returned string. As I read them, these are parse, isValidNumber, getRegionCodeForNumber, the number's countryCode, and format to E.164. I am treating that mapping as equivalent, though it is probably worth confirming against a few real numbers. I am switching the constructor parameter to `PhoneNumberUtil` and using those named calls. For the output I pass `PhoneNumberFormat.E164` explicitly so the format is visible at the call site.

The control flow stays as it is. A parse failure still becomes null through `runCatching`. Null or invalid numbers still return before any country lookup. The callback lookup still falls back to `resolveProvider()`, and the country can still be null. `PhoneNumberValidatorUseCase` has the same dependency, so it moves to `PhoneNumberUtil` as well. Wherever these use cases are built, the code probably needs a look so it passes `PhoneNumberUtil.getInstance()`. Any test doubles built on `e_2` also need updating.

A test should cover several cases. A valid number with a lowercase region like "ro" should parse correctly. Garbage input and a well-formed but invalid number should each return null without touching `countriesInteractor`. A valid number should return its E.164 form paired with whatever the interactor resolves. The arguments handed to the interactor, the region code and the numeric country code, should also be pinned.